When the DXF writer fails partway through writing geological objects, for example on an I/O error, the output file is never closed. The file handle leaks and the file may be left half-written. The file should always be closed whether writing succeeds or fails, and the EOF group should reach disk before the close.

Right now, once `openedOK` is true, the method writes the SECTION/ENTITIES header, the entities, the end-of-section marker and then "0\nEOF\n" to `bfWriter`, and only then calls `closeFileWriter()`. Any write that throws partway through skips that close, so the underlying file writer stays open. The existing comment also leans on closing to flush, which mixes two jobs together. I'll wrap the whole section-writing body in try/finally and call `closeFileWriter()` in the finally block, so the close happens on every path.

I'll also flush `bfWriter` right after the EOF group, inside the try. That way a flush failure is raised from the flush, not hidden inside the close. I considered adding a catch here, but failures should still reach the caller, so finally is enough. I still need to check how `closeFileWriter` handles an exception of its own, because one thrown from the finally would replace the original error. A test should force a write failure partway and assert the writer ends up closed. It should also assert that a successful run produces a file ending in the EOF group.